The generic `convertJsonToPojoObject` in `JsonToPojoUtil` does not produce objects of the caller's type. Because of type erasure, every element comes back as a generic map. Callers need the list filled with real instances of the class they ask for, such as `EmployeeModel`, so they can use getters directly.

Right now `convertJsonToPojoObject` reads the JSON with an anonymous `TypeReference<List<T>>`. `T` is a method type variable, so Jackson captures no concrete element type from it. It falls back to untyped deserialization, and each element becomes a map rather than a `T`. A caller assigning the result to `List<EmployeeModel>` compiles, but calling `getAge()` on an element would probably fail at runtime with a class cast error. A `TypeReference` cannot fix this, because the information simply isn't there at runtime. The caller has to supply it.

So I'll take a `Class<T>` parameter and build the target type with `getTypeFactory().constructCollectionType(List.class, type)`. With that done, the `TypeReference` import goes away. The unknown-properties setting and the wrapping of `IOException` in `RuntimeException` are unchanged. Existing callers must pass a class: `Main` and the malformed-JSON test can pass `Object.class`. The test should also deserialize into `EmployeeModel.class` and check `getAge()`, which pins down that elements are real typed instances.